When a row in the smart scene list is pressed and the finger then moves, the restore-to-full-size animation is restarted on every move event during the gesture. This makes the row jitter or stutter while dragging or scrolling. The row should restore smoothly, once per press.

Right now the touch listener in SmartOnClickAdapter shrinks the item on ACTION_DOWN via startAnima and calls startAnimaBig on both ACTION_UP and ACTION_MOVE. Move events arrive continuously while the finger slides, so startAnimaBig is kicked off again and again, probably restarting the scale animation each time. That is the source of the stutter. I want the move branch to restore the row only the first time it fires after a press. A per-binding boolean captured by the listener lambda is enough. It is cleared on ACTION_DOWN and set once the move branch has triggered the restore.

I considered checking the view's current scale instead, but a plain flag is simpler and doesn't depend on the animation's progress. I am leaving ACTION_UP as it is, so release still calls startAnimaBig even if a move already did. That may replay the restore once, which is harmless. The listener still returns false, so click handling is unaffected. Because the flag resets on each down, a second press behaves like the first. A test should confirm that during down followed by many moves then up, startAnimaBig runs once on the first move plus once on up, and not on every move.